The Christmas deer and the Easter bunny each repeat the same block of setup: the same swim, panic, wander, watch-player and look-idle behaviour, the same AI switch and the same 20 health. Only the texture, speed and size differ. The raid boss and its guard duplicate each other in the same way. Every tweak to these harmless animals has to be made twice and can drift out of sync. Their behaviour should be defined once, with each animal giving only what is unique to it.

Right now EntityDeer extends EntityCreature directly. Its constructor sets texture, moveSpeed 0.25F and size 0.9 by 1.6. It then registers EntityAISwimming, EntityAIPanic at 0.38F, EntityAIWander, EntityAIWatchClosest on players at 6.0F and EntityAILookIdle at priorities 0 to 4. It also overrides isAIEnabled to return true and getMaxHealth to return 20. EntityEasterBunny has the same code with its own texture, speed and size. I'm moving that shared block into a gentle-creature base class. Its constructor takes texture, speed, width and height and keeps the task order and panic speed exactly as they are. The deer then becomes a one-line super call.

I considered a static helper that registers the tasks. I prefer a base class because isAIEnabled and getMaxHealth are overrides, and a helper can't share those. The raid boss and guard get the same treatment through a smashing-mob base. The deer's drop code stays. The import of braravex.LavaModMobs goes away here, but the drop method may still reference it, so I need to check that the file still compiles. The bunny keeps that import. One ordering point matters: moveSpeed has to be assigned before EntityAIWander reads it, as it is today. A test should check that a spawned deer still has 20 max health, the 0.9 by 1.6 size and the same five AI tasks in order.